Users can't choose which of the console's apps to audit from inside the app. When the shell asks for the apps sheet, the home area keeps showing the auth/home screen. The sheet should list the console's apps, let the user pick one as home's catalog, and let them close it.

Right now, in the branch where the home view model is remembered, ActivityContent always invokes AuthScreenLambda with homeRef, shellState.session, shell and a DerivedStateRef over preferences.serverUrlFlow. Nothing observes shell.sheet, so when ShellSettings puts up an AppsSheet nothing renders it. I'll collect shell.sheet with FlowCompose.collectAsState, and when the value is an AppsSheet, draw AppsSheetView in place of the auth lambda. Otherwise the existing call stays exactly as it is.

Because the two branches emit different composables, I wrap them in a replace group keyed 1 or 2 and close it before the outer endGroup, so slot tables stay consistent when the sheet toggles. A null or unrelated sheet value falls through to the normal screen. AppsSheetView handles loading, failure, picking (setAppRef, catalog.refresh, clear the sheet) and Close. A test should check that setting an AppsSheet swaps the screen, and that clearing it restores the auth/home view with homeRef still remembered.